In WorkPlayerView, the deferred step that refreshes the video surface after the activity returns is held in a local named `stepTwo`. The name says nothing about what the step does, which makes the return path harder to read. Give it a descriptive name without changing behaviour.

After the early return, the method calls syncCurrentPlayer() and then builds a Runnable. That Runnable looks up the detail view at videoIndex in workDetailAdapter's workDetailViewList and calls refreshVideoSurfaceAfterActivityReturn() on it. The Runnable is posted to workDetailRecycleView when that view exists. Otherwise it goes through a Handler on the main looper. The local is called `stepTwo`, which only records its position in the sequence, so a reader has to open the lambda to learn its purpose.

I'm renaming it to `refreshSurface` in its declaration and at both post sites, so it describes the action itself. I'm not extracting a method, because the variable is local, used only in this method, and the rename is enough. The null checks, posting targets and ordering stay exactly as they are, and nothing outside this method refers to the local. No new test is needed because behaviour doesn't change, but existing coverage of the surface refresh on activity return should still pass.